The factories that hand the shared `k_2<AppState>` store to view models and handlers each name that provider differently: `injectorProvider`, `profileStoreProvider`, `apiProvider`, `dataSourceProvider` or `sessionProvider`. The names are misleading and inconsistent, which makes the wiring harder to read and to search. The same dependency should carry one accurate name everywhere, with no change in behaviour.

In `HighlightsViewModelFactory` the `Provider<k_2<AppState>>` field and constructor parameter are called `injectorProvider`. The factory reads it once per `get()` and passes the result as the first argument to `HighlightsViewModel`. Nothing about it injects anything; it supplies the app state store. The sibling factories have the same problem under different labels. I'll rename the field, the parameter, the assignment and the `get()` use to `storeProvider` here and in the other factories that take this store. `SearchFilterViewModelFactory` already calls its local variable `store`, which supports that name.

The other provider names also look off: `trackerProvider` holds an `AppConfiguration` and `disposerProvider` holds a `LoggingManager`. I'm leaving them alone to keep this change to the one dependency. The fields are public, so anything that reads `injectorProvider` or the other old names directly will fail to compile and needs a look. Constructor argument order and types stay the same, so positional callers are unaffected. No test needs to pin down new behaviour. Compiling the project and running the existing factory tests should be enough to confirm each view model still receives the store.